The remove-background screen's free uses never come back. After someone spends the free remove-background uses, they stay used up forever. Only a rewarded ad lets them continue, even on later days. Free uses for remove background, and likewise for the hub download and art premium, should start over once each day. A user who ran out yesterday should get a result today without an ad.

Today the count kept in the shared prefs under "count_gen_removebg" only goes up. The screen compares it against "removebg_gen_free_times". Once the count reaches the limit, shouldShowRewardAd is true and onRetry ends in ErrorState with no image, and nothing ever lowers the count again. The fix is to remember the last day the counters were seen, under "pref_last_day", as a day/month/year string from Calendar. When the stored day differs from today, the feature counters go back to 0: "count_all_feature_down_free", "count_gen_art_premium" and "count_gen_removebg". Keeping this in one AdFlagPrefs method keeps the date logic in one place, which I prefer to each screen doing its own check. Where resetDailyCounters gets called from still needs a look. It probably belongs somewhere that runs before the remove-background view model reads the count.

The existing used-up test now has to store today's date too. Otherwise the reset would wipe its count and the test would stop proving that the block holds on the same day. I build today's string the same way the prefs class does, with a one-based month. A second test stores an old day, "1/1/2000", with the count at the limit. It waits for a bitmap and checks that the count is 1, meaning it reset and one generation ran. The string compare only checks for a different day, so a clock moved backwards also resets, which is fine.